The bait boat toggle-command code is hard to follow. The parameters of sendToggleCommand are named tabChar, firstArray, secondArray, Option and buf, which says nothing about the frame they fill. Confirmation parsing also calls the same fields "GPS time" and "date". The toggle frame's fields should carry names that match what they are: task id, channel, value, reset value and ticks. Behaviour must not change.

Right now sendToggleCommand builds an 11-byte frame. It starts with 't', then two bytes taken from buf, then tabChar, two bytes each from firstArray and secondArray, and Option. It adds a checksum from createChecksum over bytes 0 to 8. The caller in ManagedBaitBoatActionHelper already passes mai.taskId, mai.channel+48, mai.value, mai.reset_value and mai.ticks. So the real meaning is known; only the names and the header comment hide it. The comment even calls byte 3 "state". I rename the parameters to taskId, channelChar, value, resetValue and ticks, and rewrite the comment as a map of byte positions. I keep every index and the checksum range exactly as they are, because the boat firmware reads this layout and any shift would break it.

Other code has to change with it. In InputFIFO.getTaskConfirmation I rename gpsTimeA and gpsDateA to taskId and value, keeping their buffer offsets. I write the channel's ASCII offset as '0' rather than 48 at both ends. The queueTimedTask overload's parameter name "channels" becomes "channel". A test should confirm that the encoded bytes, including the checksum, are identical for a fixed input.